The public static flag in ScheduleContentFragment that records whether lunar dates are shown is misspelled "isshowlanur". It controls the lunar text in the quick-create dialog, and CalView reads it directly when drawing lunar dates and solar terms. The misspelling makes the field hard to find by search and looks like a typo to anyone reading it. It also doesn't match the "showlunar" preference it mirrors. The field should be spelled "isshowlunar" everywhere, including in comments and in the other class that reads it. Behaviour should stay exactly the same.

Today the fragment holds a public static boolean, isshowlanur, which starts as false. It is set from the "showlunar" preference, defaulting to true, in two places: once in the setup path that also records oldfirstweek and applies paddings, and again in the resume path just before the event loader restarts and the task list refreshes. quickcreateevent checks it to decide whether to append " 农历 " plus the lunar month-day string to the full-format date. The Javadoc for quickcreateevent also names the field. Nothing is broken. The problem is only the spelling, which doesn't match the preference key or the Lunar class.

Because the field is public and static, renaming it is not a local change. CalView reads ScheduleContentFragment.isshowlanur in drawitemview, in two navigation paths before calling getlunar, and in the block that computes solar terms. All of those references have to change at the same time, or the build breaks. I'll do a plain rename rather than keep the old name as an alias or add a getter. An alias would leave two names for one piece of state. A getter would change every call site in CalView for no behavioural gain. I'll also fix the Javadoc mention so searching for the new name finds everything. I still need to check the rest of the project for other readers of the old name.

The preference key "showlunar", its default of true, and the initial false value all stay the same. No test needs to change logic. It would be enough to confirm that the project compiles and that toggling the lunar preference still controls the lunar suffix in the quick-create dialog and the lunar drawing in CalView.